Two storage bugs need fixing. First, when a group file finishes downloading, the chat message that carries it never learns where the file now lies. The path is looked up by message id, but callers pass the group file's id, and the updated content is not saved with its message's row. Second, when an official account's details come fresh from the server, removing the stored entry before re-inserting does nothing, so duplicates pile up for the same node. After a refresh, each account should hold exactly one row per node, with the latest data.

Right now FileDBManager.updateMessageFilePath queries BaseChatMessage rows where MessageId equals the string it is handed. It then calls daoSession.update on the FileContent. Callers actually pass the group file's id, so the query almost certainly matches nothing. Even when it does match, the FileContent is saved as part of its message's row rather than as a separate entity, so updating it alone probably does not persist. PubSubEntityDBManager.deleteEntity calls daoSession.delete(entity). An entity built from a server response has no key of the stored row, so the delete probably removes nothing, and the following insert adds a second row for the node.

For the file path, I'll rename the parameter to fileId. I'll narrow the rows with a LIKE on the serialized FileMsgContent column, and then confirm the match by checking fileId.equals(content.getFileId()). That check matters because a substring match could hit an unrelated message whose content happens to contain the id, for example inside a URL. I'll persist by updating the message itself, not the content. A join or a dedicated column would be cleaner, but the content is stored with the message row, so the LIKE pre-filter plus an exact check is the least invasive option. For deleteEntity, I'll query by NodeId, and also by Account when the entity has one, then deleteInTx the results. When Account is null, the delete spans all accounts for that node. That is broader, but it matches the intent of clearing the stored node. String.valueOf on the node id keeps the query from receiving a null.

Callers of updateMessageFilePath that really pass a message id would break under this, so those call sites need checking. It is probably only the group-file download path.

The tests should cover both fixes. For the file path: insert a message whose content has fileId "st-f9", call updateMessageFilePath, clear the session so the message is reloaded from the database rather than the cache, and assert the stored path. For the official account: delete and re-insert the same node twice with different names, then assert that queryListWithNodeID returns one row and that its name is "New".